The login hint that asks guests to log in is tested only in isolation, on a bare activity. Meanwhile the video clip screen's test still expects an alert dialog for the guest hint. The hint's behaviour should be checked where guests actually meet it: its button opens the login screen and the hint closes.

In PopupsTest, loginHintOpensTheLoginScreen builds a LoginHintPopupWindow on the shared test activity and shows it. It then clicks R.id.open and asserts two things: the next started activity is LoginActivity, and the popup is no longer showing. Meanwhile VideoPicActivityTest still treats the guest prompt as an AlertDialog with a negative button. The hint is probably a LoginHintPopupWindow there, so that test checks the wrong thing. A standalone test also proves nothing about whether any real screen shows the hint.

I'll move these assertions into VideoPicActivityTest. After setup it idles the main looper and fetches the latest PopupWindow from the application shadow. It checks that the popup is a showing LoginHintPopupWindow, clicks open, asserts that LoginActivity started from that activity, and asserts the hint closed. The PopupsTest case then duplicates this, so I'll delete it along with its LoginHintPopupWindow and LoginActivity imports. I need to take care that the preceding ad test keeps its own closing assertFalse(popup.isShowing()) and brace.